Exported XML from the system view and document view comes out double-escaped. A property value containing "&" or "<" shows up in the output as "&amp;amp;" and the like. Exported text and attribute values should be escaped exactly once, so that re-importing or parsing the output yields the original values.

Right now the export visitors escape text before handing it to SAX. In the system view, a non-binary value goes through escapeValue before characters() is called. ExportVisitor.addAttribute also runs escapeValue on every attribute value, and that covers sv:name, sv:type and the document view's property attributes. The SAX content handler then escapes on write, so anything with markup characters gets escaped twice. SAX expects raw character data, so the fix is to stop pre-escaping and leave escaping to the handler. I'll pass the raw value.getString() to characters(), and have addAttribute pass the raw value. I'm not trying to undo the escaping later on the handler side.

The document view's whitespace encoding in getValue has to stay, because it is a separate encoding and not XML escaping. Only the comments there need updating. Other escapeValue callers probably need a look. A test should export a value containing &, <, > and quotes through both views and check that parsing the output gives back the exact original string.